Offline messages are carried in FileEntry, a type meant for file entries, with the message text kept in its path field. That is misleading for anyone reading the offline-message code. Offline messages should have their own type, with sender, text and time named plainly.

At present the offline-message loop in PacketReceiver builds a FileEntry for each entry. It stores the author in name, the message body in path, and the parsed time in timestamp. The loop ends when an exception is thrown, and then it copies the collected vector into a FileEntry array. The consumers, OfflineMessagePage and ChatController.onUpdateList, then read path as the message text. The shared type gives the wrong idea of what the field holds, and it ties offline messages to whatever FileEntry needs in future. So I am adding a small data class, OfflineMessage, with public name, text and timestamp fields, rather than renaming a field on FileEntry. FileEntry probably still serves file listings.

This is a type change only. The loop's behaviour should stay the same. A Long.parseLong failure still ends the list, and showOfflineMessages is still called once, even with an empty array. The ChatListener signature has to change, along with its implementers in OlaChatMidlet and ChatController, and OfflineMessagePage.setMessages and its messages field. The cast site in PacketReceiver must also change, or the cast will throw ClassCastException. A test should check that the sender, text and timestamp of a parsed entry reach showOfflineMessages unchanged.